Several methods in the table model assign a value to a local variable and return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with the value returned directly, matching a cleanup pass across the codebase.

In TAPILogbuchTableModel, getCall(int rowIndex) computes a TAPICall from the row index (counting back from getRowCount() - rowIndex - 1) into a local call and returns it right away. The time-formatting branch likewise stores the HH:mm:ss string from MumpsHelper.getCalendarFromHorolog in retVal and then returns it. Neither local is used again, so both exist only as a step before the return. Returning the expressions directly keeps evaluation order and exceptions unchanged. RemoteException and MumpsExecuteException still propagate from getCall, and the NumberFormatException catch still wraps the format call, so the error string stays the same.

I'm applying the same inline-return cleanup elsewhere in this pass: the ZEIT case in VTeva and CustomIconHelper.getCustomURL. No signatures change and no callers need updating. There is no behaviour to test beyond what existing tests of row lookup and time formatting already cover. At most, a test could confirm that getCall still maps row 0 to the last ordinal and that a bad horolog still gives the error text.